The key selection dialog cannot be split into pieces that work together. Its handlers for the buttons, the two key lists, the check box and window closing are all private. The background thread that searches for keys also cannot read or update the dialog's state. On top of that, the field that holds the worker has a different type from the thread the start button actually launches. Unlocking a key still goes through the old password prompt rather than the PIN dialog. I want separate handlers and the search thread in the same package to drive the dialog, and PIN entry to be consistent.

Right now KeyCertSelectionDialog keeps every event handler private. That covers showTopDetails, showBottomDetails, startBackgroundTask, manageKeys, cancelOnClose, reloadCombos, updateTopPanel, updateBottomPanel, cancel, confirmSelection, unlockTopKey and unlockBottomKey. Most of them carry @SuppressWarnings("unused"). startBackgroundTask creates a SignatureThread and hands it the dialog and the busy flag. The worker field, though, is declared as a SignatureWorker. The dialog therefore cannot hold on to the thread it actually starts. Both unlock methods loop over a PasswordDialog from KeyCertDialogs.createPasswordDialog, read getPassword(), and if the result is not null call info.unLock and reload the combos.

I want each control to get its own small listener class in this package, such as an OK listener, a start listener, top and bottom combo listeners, and details, unlock and window-close listeners. Those classes cannot call private methods, so the handlers have to become package-private. I keep their bodies exactly as they are. I am only widening their access, and cancelOnClose still just calls startBackgroundTask with a null event. The place where the controls get their handlers still needs a look. It should register these listener objects, and nothing should stay wired the old way.

The search thread, and the small Runnable tasks it posts to the event queue, need some of the dialog's state. That means the message key table, the initialized flag, the key store, the start button, the logger, the confirm handler, and the ability to show an error and reload the combos. I could make those fields package-private as well. I would rather keep them private and add static accessors that take the dialog as an argument. That way the surface the thread may touch is explicit and stays in one place, grouped under a comment saying these are the entry points for SignatureThread. The accessor for messageKeys ends up named getStrings2. The name is unclear, and I may want to revisit it, but it only returns the table. Once this is done, the worker field can be typed as SignatureThread to match what startBackgroundTask creates.

For unlocking, I switch the local variable to the PinDialog from the dialogs package and read getPin() instead of getPassword(). For this to compile, KeyCertDialogs.createPasswordDialog has to return that type, so its signature probably changes too and needs checking. A PinDialog subclass in the library's gui package also extends it, so whatever the factory returns should still fit the variable. The null check stays as it is. A cancelled prompt is expected to give a null PIN, in which case unLock is never called. The retry loop and its exit condition stay unchanged.

Some edge cases need care. reloadCombos relies on the initialized flag, and the thread can now set that flag from outside, for example when the user declines to search again after no keys were found. That write must happen on the event thread, which is why it is posted as a task rather than done directly from the worker. Also, the start button is turned off both in startBackgroundTask and by the progress task for another round. Both paths turn it off only, so they cannot disagree.

Tests should pin down several things. Each listener class should call exactly its matching handler, and closing the window should end up in startBackgroundTask. When the confirm handler is not confirmed, the initialized flag should become true. An unlock attempt that returns a null PIN should not call unLock. A successful PIN should unlock the key and reload the lists. I also want a check that the worker field holds the same SignatureThread instance that the start button launched.